The composable lambda classes in the app still speak in terms of short, opaque names for the Compose runtime and Kotlin function types. Examples are a composer cast to G_2 and checked with A() and S(), composition locals typed as Y0_2, the empty modifier read as d1.n_2.a, and function interfaces yf.e_2 and yf.a_2. That makes every skip check and every local read hard to follow and easy to get wrong. I want these classes to use the real Compose and Kotlin API names directly, with no change to what they render.

Today ContentLambda implements yf.e_2 and takes two yf.a_2 callbacks, content and action, plus an ErrorState and a kind. In invoke it casts the composer argument to N0.j_2 and then to G_2. It masks the changed value with 11, and when the result is 2 and G_2.A() returns true it calls S(). Otherwise it reads a color through a Y0_2 local, U_2.a, using j(). Kind 0 is the inner body. The default branch builds a fill modifier from d1.n_2.a, wraps an inner ContentLambda of kind 0 and a CheatFormPaddingContent through X0.f_2.e, and hands both to N1_2.b with the color and insetsHolder.l. All of this is correct behaviour, but it can only be read by someone who already knows what each short name stands for.

The need is readability and type clarity, not a bug. The methods map cleanly onto the Compose runtime: A() is the skipping check, so getSkipping(); S() is skipToGroupEnd(); j(local) on the composer is consume(local); Y0_2 is ProvidableCompositionLocal; d1.n_2.a is Modifier.Companion. The sibling classes use the same pattern, and their counterparts map the same way: Y(key) and p(false) become startReplaceGroup and endReplaceGroup, yf.e_2 becomes Function2, and yf.a_2 becomes Function0 for zero-argument callbacks. The value returned by X0.f_2.e is a ComposableLambda, so I can type contentLambda and cheatLambda that way.

I could add thin wrapper helpers around the old names, but that adds a layer instead of removing one. I am also keeping the second cast to Composer in the skip check, even though it is now redundant. That keeps the edit mechanical and line-for-line, and it is less likely to disturb the changed-mask logic. Names like U_2, T_2, L0_2, N1_2, v_2 and X0.f_2 have no clear standard counterpart from this code alone, so they stay as they are.

The edge cases are in what must not shift. The masks must stay exactly as they are: 11 here and in LabelLambda, 3 in DialogContentLambda and GameScreenContent. The group keys and the keys passed to X0.f_2.e must not change, and neither may the trailing flag integers 3120, 100663296 and 196596. The constructor argument order must hold as well: state, content, action, kind. Composition depends on these values, so any slip changes recomposition or slot positions without any compile error.

Other files have to follow together. DialogContentLambda, GameScreenContent and LabelLambda get the same treatment. So probably does CheatFormPaddingContent, since it is built here with state and action. Any caller that constructs ContentLambda with yf.a_2 values must now pass Function0. Whether yf.a_2 is already a Function0 still needs a look across callers, along with whether the composer types are compatible wherever G_2 was used directly. The unused N0 imports go away.

A test should pin down the skip path and the render path for both kinds. If changed masked with 11 equals 2 and the composer is skipping, skipToGroupEnd runs and nothing renders. Otherwise the default branch renders N1_2.b with the consumed color and the nested kind-0 content. A Compose UI test comparing the rendered error screen before and after would catch any reordered argument or altered key.